The activities refer to resources through nested-class imports such as com.sylevo.caibo.R$layout instead of the normal generated R class. That is unusual, awkward to read, and fragile against how R classes are generated. Switch them all to the standard R.layout, R.id and R.anim references.

Right now TipRangeActivity imports com.sylevo.caibo.R$layout and passes R$layout.activity_tip_range to DataBindingUtil.setContentView. The other activities follow the same pattern, with R$id, R$layout and, in VideoFullScreenActivity, com.sylevo.reslib.R$anim. Referring to the inner class by its dollar name is not how Android resource access normally reads. It also ties the code to how the R classes happen to be laid out. The fix is to import com.sylevo.caibo.R and write R.layout.activity_tip_range. I change only the reference, so the resource it points at stays the same.

Applied everywhere, this means every R$id, R$layout and R$anim use across the activities gets converted. Files that imported several of them collapse to a single R import. VideoFullScreenActivity drops its reslib R$anim import and uses R.anim from the app's R. That works only if the app's R carries the library's anim IDs through transitive resource merging, which I should confirm, probably by checking that non-transitive R classes are off. No behaviour changes, so a successful build is the real check: each setContentView and click-id comparison should compile and resolve to the same resource.